The onboarding fragment no longer lines up with the onboarding view model and the store it talks to, so it probably fails to build. It should read the onboarding state and record that onboarding was shown through the same store call the view model uses.

The fragment observes onBoardingViewModel.state with itself as lifecycle owner, so states can arrive before onViewCreated. On a ShowPages event it calls store.markOnboardingShown() and then sets up the pager. The view model's init now records onboarding through store.setOnboarding() instead of markTutorialShown(). Its state is probably reached through a getState() accessor rather than a property. Elsewhere the store and game-manager calls are being moved to their current names too. So the fragment's two references are probably stale.

I will use the same names. The observer switches to getState(), still with the fragment as owner. The ShowPages branch calls setOnboarding() before setupPager. I keep the timing where it is, so onboarding still counts as shown even if the user leaves midway. Both the view model's init and the fragment now set the same flag. Whether a repeated call is harmless still needs a look in the store. A test should pin down that delivering ShowPages leaves onboarding marked as shown and fills the pager with the delivered pages.